The merchant registration use case cannot run the merchant fetch. Its stored draft has a type whose purpose is unclear, and `execute` hands the fetch flow the use case itself plus a null, not the collaborators the flow needs. The use case should hold the merchant application preferences as its draft. Running it should give callers the fetch flow's result stream: a success state after a submitted application, or an error state, built from the session, the draft and the repository.

Right now `MerchantRegistrationUseCase` keeps three collaborators: a `j0_2` under the name `viewModelStore`, a `MerchantRegistrationRepository2` and a `PrinterManager` as `session`. The purpose of `j0_2` is unclear. `execute` calls `x_2.D(F_2.b(), new FetchMerchantFlow(this, null), continuation)`. That gives the flow the use case and a null, which does not match a flow built from a session, a draft store and a repository. The flow is also being reshaped. It takes a `PrinterManager`, a `MerchantApplicationPreferences` and the repository. It calls `load()` on the preferences and `clearPhotoDocuments()` on the session, and it emits `DocumentListState` values.

I'm typing the field, the constructor parameter and the `accessViewModelStore` accessor as `MerchantApplicationPreferences`. In `execute` I construct `FetchMerchantFlow(session, viewModelStore, repository)` and call its suspend `invoke` with the continuation directly. The flow body already runs inside `withContext(Dispatchers.IO)`, so the outer `x_2.D(F_2.b(), …)` wrapper probably only re-dispatched work that the flow already moves off the caller. I'd rather not keep a second dispatch layer I can't explain. The now-unused imports go away.

The flow's own behaviour stays as it is. If both data and error come back, it emits success and then the error. If neither is set, it emits nothing. The session's photo documents are cleared before the success emit. The code that builds this use case in the view-model component needs a look, because it must now supply the preferences object.

A test should pin down four things:
- collecting the result calls `load()`;
- when data is returned, `clearPhotoDocuments()` runs before `DocumentListState(Unit)` is seen;
- an error is forwarded;
- nothing is emitted when neither data nor error is set.